Several everyday paths misbehave. Opening the main screen with auto-restart on does not reliably start the call-watching service. If a wired headset is unplugged while a text message is being announced, the phone can be left silent, and the music volume stays at whatever the announcement used. "Send error log" fails when no log file could be created, though the support message should still go out without an attachment. "Diagnose" on a phone with no Text To Speech engine should tell the user it is missing instead of failing. These user-visible outcomes need covering by the job-level tests.

Today the main activity checks the on/off box before the change listener is attached, then calls setChecked again after attaching it. Because the box is already checked, that second call does not fire the listener, so nothing starts PhoneCallService on launch. The fix in the activity starts the service explicitly. In the job test for the main screen I want to assert that the next started service is PhoneCallService. Because launching the main screen now queues a service start, my settings() helper should call Phone.runServices() right after building the activity. That probably keeps the queued start from getting in the way of later assertions on started activities and services.

For the headset case, SpeakSmart puts the ringer into RINGER_MODE_SILENT when a wired headset is on. Its cleanup restores the captured mode only if isWiredHeadsetOn() is still true at that point, so unplugging mid-speech strands the phone in silent mode. The cleaner rule is to remember that we silenced it, with a local flag, and restore on that flag. Separately, the playback task never puts the music stream back after SpeakSmart adjusts it. I'll capture the volume at the start of doInBackground and restore it in the finally block, next to the engine shutdown. In the SMS test I set the music volume to 4, plug the headset in, deliver the PDU, run services, wait for speech to start, unplug, and await playback. Then I assert the spoken text is unchanged, the ringer mode is RINGER_MODE_NORMAL, and the music volume is 4. Unplugging only after speech has begun is the point of the test, because that ordering is what breaks the old check.

Phone.sms now takes PDUs as hex strings, so a test can deliver a multi-part message. Callers pass Phone.PDU explicitly, and the rules test adds a second part to check that the body is joined. That concerns the rules tests more than this file, but the existing SMS job test has to move to the new signature.

For the error log, MyLog builds the share intent with mDataFile.getAbsolutePath(), which fails when the log file was never created. The wanted behaviour is to still send the message and simply leave out EXTRA_STREAM. To reproduce that I keep the existing assertions, then close the log, null mDataFile through reflection, and point ShadowEnvironment's external storage at a path that does not exist. After another click on SendErrorLog I assert the intent is ACTION_SEND and carries no stream. The reflection is a bit blunt, but the singleton has already opened its file in the first half of the test, and there is no other way to put it back into the no-file state. The test method has to declare throws Exception for the reflective calls.

For Diagnose, Settings calls startActivityForResult with CHECK_TTS_DATA. When no engine answers, the platform throws ActivityNotFoundException. Catching it and showing the same "Text To Speech is not installed" dialog, along with a log line, matches what the existing not-installed path already tells the user. Robolectric by default pretends every activity resolves, so the test turns on checkActivities(true) before clicking Diagnose. It then asserts that the dialog message starts with "Text To Speech is not installed.".

The activity also gains a dismiss listener on the turn-off dialog and dismisses the free-app dialog on pause. Those need a look in their own tests rather than here. In this file the added imports are only Field, Paths and ShadowEnvironment.